The search click listener for the region picker does not compile. It reads `searchEditText` straight off `ShowRegionFragment.binding`, and that field is not typed as the fragment's generated view binding. The back/search tap should again hide the keyboard and return to the previous screen.

In `onClick`, the listener takes the fragment and calls `Intrinsics.checkNotNullParameter`. It then reads `showRegionFragment.binding.searchEditText` and passes that `CustomEditText` to `hideKeyboardAndGoBack`. The compile failure probably means `binding` is declared with a more general type, likely a generic base binding in a shared fragment base class. That type has no `searchEditText` member, so the field access fails even though the runtime object is the generated `ShowFragmentBinding`.

The smallest fix is to cast `binding` to `ShowFragmentBinding` at the point of use and import that class. The other option is to change the declared type of `binding` on `ShowRegionFragment`, which could affect other places that use the field and needs a look first. The cast is only correct if the fragment really inflates `ShowFragmentBinding`, and I still need to confirm that. Any other listener that reads view fields off this `binding` probably needs the same treatment. A test should click the search control and check that `hideKeyboardAndGoBack` receives the search edit text.